The composition local that carries a RenderTarget from an overlay to its content is called `info`. That name says nothing about what it holds and is easy to confuse with logging or metadata. Readers of render targets and the overlays that provide one should see a name that states its purpose, following the usual composition-local naming convention.

Right now the render package exposes a `ProvidableCompositionLocal<RenderTarget?>` named `info`, created with `staticCompositionLocalOf { null }`. NativeViewOverlayController wraps its content in a CompositionLocalProvider that calls `info.provides(obtainRenderTarget())`. PopupSceneLayer does the same with `info provides renderTarget`. Nothing is broken. The name is just opaque, and the RenderTarget interface's KDoc points readers at `[info]`, which tells them little. I'm renaming it to `LocalRenderTarget`, which follows the Compose `Local*` convention, instead of adding a new local next to it. Keeping both would split providers and readers between two keys, and nothing would connect them.

The rename is purely mechanical. The type, the null default and the static-ness all stay as they are. I'll update the declaration, the KDoc link on RenderTarget, and the import and provider call in both the overlay controller and the popup layer. Any readers that call `.current` on the old name probably exist elsewhere and need the same change, so I'll search the project for remaining `render.info` references. The compiler will catch any I miss. A useful test would check that content under the overlay sees the provided target through `LocalRenderTarget.current`, and that it sees null when nothing is provided.